When the payment info for the Kakao connector carries a platform name with non-ASCII characters, that name should come back from sendPaymentInfo exactly as it was sent, whatever the default charset of the device or JVM. Today the result may depend on that default, so accented or other multibyte names can be garbled. I want the round trip of price, currency and platform to be reliable, with a test that proves it.

The test helper payment packs a 44-byte little-endian buffer: the price as a float at offset 0, the currency bytes from offset 4, and the platform bytes from offset 12, then flips the order to big-endian. The platform is encoded with plain getBytes(), so its bytes follow the JVM default charset. Because "google" is pure ASCII, the existing test passes under any charset and shows nothing about how the connector decodes text. The decoding side probably assumes UTF-8 or the default charset, and I still need to check which one and confirm it is UTF-8.

I will encode the platform explicitly with StandardCharsets.UTF_8 and change the sample to "google café". The é takes two bytes in UTF-8, so the name is 12 bytes. That fits within the 32 bytes after offset 12 and gives a real multibyte character to decode. The currency "KRW" stays on the default getBytes(), which is fine because it is ASCII. I should check that the reader stops at the first zero padding byte and never splits a multibyte character. The test then pins the price 1.99f, the currency "KRW", the platform "google café", and a null error message.